The snippet interaction code expects shared UI helpers that do not exist yet. It needs helpers to share a snippet's text through the system share sheet, to copy a code to the clipboard and confirm it to the user, and to report snippet taps to the tracking handler. Without them, the share and copy buttons on share snippets do nothing useful, and tap tracking before navigation cannot happen. The helpers should do nothing when there is nothing to share, copy or track. Click tracking should stay off for any item that has opted out of it.

Right now the helper object only has small UI utilities such as building overlay data. The snippet interaction provider calls into it to share `shareText`, to copy the code's text, and to track a click. It tracks the click through the shared tracker before handing off to the cart navigator, passing `item.data as? TrackingProvider`, which can be null. So the helpers have to accept nullable inputs and return quietly when an input is missing, because callers rely on them to be no-ops.

For tracking, I want one general entry point that takes a handler, a provider and an event type string, and forwards to the handler with an empty property map. The click variant sits on top of it and sends "tap". It skips the event when the provider reports `disableClickTracking()`. A null handler or null provider sends nothing.

Sharing builds a plain-text ACTION_SEND intent wrapped in a chooser, and it skips null or empty text. The callers pass an activity, so starting the chooser is fine. A non-activity context would probably need a new-task flag, and I leave that alone. Copying checks only for null text, so an empty string still gets copied. It gets the clipboard with a soft cast, puts the text on it, and then shows the existing `copied_to_clipboard` string. There is no view to anchor a real snackbar, so the confirmation is a short toast on `ResourceUtils.appContext`, and nothing shows if that context is missing.

Tests should check these cases:
- no tracking call when the handler or provider is null
- no tracking call when click tracking is disabled
- a click arrives as "tap" with an empty map
- empty text does not start an activity
- null text leaves the clipboard unchanged